The file decoder and its wrapper in io.file depend on unclear short names such as i_2, h_2, v_2 and a_2, with methods called d and c. Readers cannot tell what contract they fulfil. They should be written against the Glide load API they actually implement, so the code is readable and compiles against Glide directly.

FileModelLoader implements i_2<File, File>. It overrides d(File, int, int, h_2), which returns a v_2<File> built from FileDataFetcher, and c(File, h_2), which always returns true. Its shape matches Glide's ResourceDecoder: decode with width, height and Options, plus handles. So I'm rewriting it to implement com.bumptech.glide.load.ResourceDecoder, with decode returning Resource<File> and handles taking Options. FileDataFetcher has to move with it and extend SimpleResource<File> in place of a_2, because decode hands it back as a Resource.

Behaviour doesn't change. decode still wraps the file passed in, and handles still returns true for any input. I'm keeping the class names FileModelLoader and FileDataFetcher so callers aren't disturbed, even though they don't describe what the classes do. Any code that still refers to i_2, d or c probably needs a look. A test should check that handles returns true for any file and options, and that decode returns a Resource whose get() is the same File object.